On the home screen, long-pressing a saved place and dragging it lets the user reorder the list, and the new order is saved. This works only until the user opens a place's detail screen and comes back. After that, dragging rows on the home list no longer does anything. Swiping a row also needs to leave the place where it is. Reordering should keep working however often the user moves between the list and the detail screen. The current test misses this because it calls the adapter directly and never goes back to the list before dragging.

`HomeFragment` creates `placesAdapter` once, in `onCreate`, before any view exists. `onViewCreated` then builds the presenter for each new view, but the adapter is never rebuilt. When the user opens `HomeDetailFragment` and presses back, the fragment gets a new view and a new `rv_my_places` RecyclerView, yet it keeps the same adapter. The adapter's drag support comes from its touch helper, which is probably bound to the RecyclerView the adapter was first attached to. So on the new list, a long-press and drag probably never reaches a helper that is watching that list.

One fix would be to keep the single adapter and re-attach its touch helper whenever the view is recreated. That fights the adapter's own lifecycle, though, and leaves one adapter tied to views that no longer exist. The code already treats presenter state as belonging to each view: the arguments are consumed and then dropped so a recreated view does not reuse them. Building the adapter in `onViewCreated`, next to the presenter, follows the same rule. Each view gets its own adapter, and that adapter's touch helper drags that view's rows. The comment in `onCreate` then only needs to mention the held arguments.

Swiping is a separate problem. A swipe goes through the touch helper too, and the base `FlexibleAdapter` probably removes or hides the swiped row by default. A saved place should not vanish because of a stray swipe. `AddressListAdapter` should override `onItemSwiped` so that, when the listener is an `OnItemSwipeListener`, it calls a new `onItemChanged(position)` callback, and the listener puts the row back in its slot. Adding a method to that interface means every implementer must provide it. `HomeFragment` is probably the one, and its version should notify the adapter that the item changed so the row redraws in place. I still need to check whether any other class implements the interface.

The existing test in `HomeTest` is why this slipped through. It casts the fragment, calls `onActionStateChanged`, `shouldMove` and `onItemMove` on `placesAdapter` directly, and checks the saved order. Nothing in that path goes through the RecyclerView or the touch helper. It also drags before any navigation, so it never meets a recreated view. Only after the drag does it click into the detail screen.

I want the test to follow what a user does. It clicks row 1, waits for `HomeDetailFragment`, and checks that the title shows "Singapore, Singapore". It then calls `onBackPressed`, looks up `rv_my_places` again, and waits for two children. Next it sends real MotionEvents to that new list through a small static `touch` helper. The sequence is a down at y 40, then idling the main looper for a second so the long-press fires, then moves from 60 to 200 in steps of 20, then an up at 200. Finally it checks that `AddressManager`'s repository now lists Singapore before Paris, and that row 1 of the new list reads "Paris, France". The row check shows the visible list agrees with what was saved. The `ItemTouchHelper`, `HomeFragment` and `assertTrue` imports are no longer needed, and the test needs `Looper`, `SystemClock`, `MotionEvent` and `Duration`.

The coordinates matter. The events use an x of 10 and y values inside the two rows, so the down lands on the first row. The moves have to carry it past the second row's midpoint before the up, or the helper will not swap them. If row heights under Robolectric turn out smaller than I expect, the y values may need adjusting, so I will check the pass against the saved order and not assume it.